The test for the outfit recommendation screen checks too little. It asserts only that a few fragments such as the name, "库存：12" and "已售：30件" appear somewhere on the page. It never uses the "换一组" button, and it never changes colour or size. A wrong field order, a broken group switch, or a colour/size change that still sends the old colour code would all pass. The test should cover the full header for a chosen colour and size, switching to the next outfit, and picking another colour and size. Each step should check both what is shown and what is sent to the server.

At the moment the test starts RecommendCollocation with SPECIFICATION CS2402, COLORCODE 01 and SIZE M, then waits for "职场搭配". It checks the text only with scattered contains calls. It checks the request by taking the last request overall and reading "specification". That works today only because one call happens. As soon as the test clicks more, the last request is no longer the recommend call.

So I want a small helper, sent(path, field). It filters server.requests() by path suffix, takes the latest match, and reads the field. With it I can assert on "/recommendMatch" and "/change" separately without depending on their order. I start from colour 02 rather than 01, so that switching to 白色 later really changes colorCode. The final assert checks that the request sent "01", and that only proves something if the screen started elsewhere. For the header I assert an exact prefix with startsWith: name with code, 尺码, 颜色, 库存, price, 已售. That pins both the order and the values (浅蓝, 库存：7, 已售：16件), which contains cannot do.

Next I click change_group, wait for "休闲搭配", and check that NZ2405 is present and KT2403 has gone. I also check that "/change" carried identifying G1. For colour and size I click change_size and take the content view of Robolectric's latest popup window. I tap "L" and "白色" using withText, which I borrow from CustomerMainFragmentTest instead of writing a second finder, then confirm. Then I wait for "尺码：L" and assert the whole new header prefix, with 库存：5 and 已售：9件.

The mock server probably needs per-colour and per-size stock and sales data for CS2402, a second group for the change call, and the colour list for the popup. Those fixtures still need a look. One edge case: the popup lookup assumes the size dialog is the most recently shown popup, so nothing else may open one first.